The shared helper that the Room database classes use to add a table's last column and get back its empty foreign-key set has an unclear name, l_2.h. No reader can tell what it does at a call site. Give it a descriptive name so the schema-validation code in every database is readable.

In MiviLorDatabase_Impl the items table validation builds _columnsItems. It then calls l_2.h with the map, "youtube_thumbnails", that column's TableInfo.Column, and 0. The helper puts the column into the map and returns a new HashSet with the given capacity, which becomes _foreignKeysItems. The behaviour is fine, but the name tells nothing. EventsDatabase_Impl, VibesDB_Impl, ThemesDatabase_Impl and Database_Impl call it the same way, so they have the same problem.

I'll rename the class to RoomTables and the method to putLastColumn. I'll keep the signature and body exactly as they are, so the column set, the returned set and its capacity stay the same. I'm not inlining the put and new HashSet at each call site. That would touch more lines in every generated-style file, while the rename fixes the readability on its own. The import here and in the other databases has to change together, including the fully qualified calls. Otherwise compilation breaks. A test should check that the helper adds the named column to the map and returns an empty set. It should also check that each database's validation still passes against an existing schema.